When the server answers with a 705 or 703, or when the interceptor retries after a 701/702-style response, the first response's body is never closed. That leaks connections in OkHttp. A 705 with no SMB-MESSAGE header also crashes instead of showing the generic "服务器异常" message. Both should be fixed.

In SessionInterceptor, the 705 branch builds an ExitException and throws it, and the 703 branch notifies the tokenExpiredListeners and then throws. The retry path calls chain.proceed(request) a second time. None of these paths close the original response first. OkHttp requires every response body to be closed, and proceeding again on the same chain without closing the first response leaks the connection. The 705 branch also passes response.header("SMB-MESSAGE") straight into URLDecoder.decode. That header can be null, so the decode probably throws instead of reaching the existing isNullOrEmpty fallback.

I'll close the response at the top of each throwing branch, and right before the retry proceeds. Headers stay readable after close because close only releases the body. I'll make the decode null-safe with a let, so a missing header yields the fallback message. Tests should check that the response is closed on 705, on 703 and before a retry, and that a 705 without the header produces "服务器异常".